The settings screen code is hard to read because several helpers it depends on have opaque short names. The coroutine context element type, the text composable, the boxed colour type that also holds the default icon colour, the path line-to command, the thousands-separator icon and a holder class with shared static members all look alike and say nothing about their purpose. Even the comments repeat these names. I want them to have descriptive names everywhere they are used, across all the files that touch them, so the code can be followed without guessing. Behaviour must not change.

Right now the lambda class leans on a handful of types and members whose names carry no meaning. `combine` takes an `ap0` element and a `KotlinCoroutineContext` accumulator. Cases 22, 23, 25 and the default branch of `invoke` cast their second argument to `ap0`, and the default branch then checks it with `instanceof ThreadContextElement`. The Compose cases call `b85.b(...)` with a string resource, a long run of default arguments and the trailing flag 131070. The icon builders fill every layer with `new SolidColor(va0.b)`, add line segments as `xq3`, and cache the AppShortcut icon in the static field `h16.b`. Case 10 gets its icon from `v35.c()`. A reader has to keep in mind what each of these short names means.

The fix is to give each one a name that says what it is. `ap0` becomes `CoroutineContextElement`, since it is the element folded into a coroutine context. `b85` becomes `Material3Text`, the composable that every label case uses to draw its string. `va0` becomes `BoxedColor`. It is both a class wrapping a long colour, built as `new va0(j)` in the theme adapter and as `va0(ColorKt.Color(...))` in `AppTheme`, and the holder of the static default colour `b`. `xq3` becomes `LineTo`, which matches the `MoveToCommand` and `RelativeCurveTo` nodes next to it. `v35` becomes `ThousandsSeparatorIcon`. `h16` becomes `MixedStaticHolder`, because it mixes unrelated statics: `N0` used by the suspend lambdas, `x0`, `w0`, `g`, `a`, and the cached icon field `b`. A more specific name for `h16` would be wrong for most of its members. `yg0` in the date-range code gets the same treatment and becomes `ComposeUiNodeCompanion`.

I am renaming only. I am not restructuring anything, for example by pulling the repeated `Material3Text.b` call with its 131070 flag into a local helper. The label cases differ only in their string resource, so a helper is tempting. But it would mix a behaviour-neutral rename with a refactor and make the change harder to review. Some names stay as they are for now, such as `dr3`, `u15`, `qr3` and `h24`. I don't yet have a confident meaning for them, and guessing would be worse than leaving them alone.

The edge cases are about keeping identity intact. `MixedStaticHolder.b` must remain the same static field that caches the AppShortcut icon: it is read, checked for null, built, and written back. If I split it, the cache would never fill. Every `SolidColor` needs to keep reading the same `BoxedColor.b` value so all layers keep one colour. The casts in `invoke` must keep their argument order. Cases 23 and 25 pass `obj2` as the element and `obj` as the accumulator into `combine(element, acc)`. The `ThreadContextElement` check in the default branch has to keep working on the renamed type.

Comments have to follow the code. The note about all label cases passing 131070 to `b85.b`, and the note about every layer getting colour `va0.b`, should name the new identifiers. The header comment that points at `h16.a` for the add-time-zone screen needs updating too. Outside this class, `h16.N0` in the suspend lambdas, `h16.x0` in `DateTimeDiffs`, `h16.w0` in `ChipSpec`, `h16.g` in the date-range lambda, and `new va0(...)` in the theme code all need the new names. Other places probably reference these types as well, so I'll search the whole project for any remaining uses before I finish.

For verification, the project must compile with no leftover references to the old names. Nothing's behaviour should move. A test should pin down that the default-branch counting of `ThreadContextElement` instances still works, and that the `combine` fold gives the same context for indices 23 and 25. On the Compose side, it should check that the label rows render the same strings and that the AppShortcut icon is built once and then reused from the static cache.